On the course list screen, when the course-list request fails, whether from a server error status, a body that cannot be read or parsed, or an unreachable server, the list keeps showing the previous tab's rows or stays empty with no adapter. The user is left looking at stale or wrong courses. Switching tabs quickly can also let a slower, older response overwrite the list for the newly chosen tab. Any failure should leave an empty list for the current tab, and only the latest request's answer should ever be shown.

Today the `onResponse` handler in the fragment only checks `response != null`, which is always true, so a 500 reaches `response.body().string()`. That throws, because Retrofit gives a 500 a null `body()`. Only `IOException` is caught there, so a `RuntimeException` from parsing, or from a null body, is not caught. `onFailure` is empty, which means a dead server just leaves whatever was there before. Nothing ties a response to the tab that asked for it either, so an earlier call finishing late wins.

I'll keep the most recent `Call<ResponseBody>` in a field and compare it against `call` in both callbacks. That is simpler than cancelling calls or tracking page and type. Success now requires `isSuccessful()`. The catch widens to `RuntimeException`, and every failure path goes through `onFailure`, which sets an empty `ArrayList` via `setAdpter`, but only for the current call. Routing everything through one place keeps the error handling in one spot. The refresh layout is still finished first whenever `onResponse` runs. The adapter change to take `parent.getContext()` probably matters because `setAdpter` may now run more often, possibly while the fragment is detached. The test should drive a 500, then a 200 with an empty array, then a stopped server, and assert after each tab switch that a new adapter appears with zero items.